A separate query task in the same package needs to wait until the service client has logged in, then send its query by GET or by POST through that client. Today the client keeps login waiting and query sending to itself, so the task cannot do either. The pending-portal-tasks check must also keep working with the current date helper and dialog constructor. In particular, a zero-task result must still stop re-querying until the date changes, so the stored "no pending tasks" date and the comparison value have to be strings in the same form.

In requestPendingTasks the client compares CalendarDate.today() with the stored noPendingTasksDate using StringUtils.areEqual. It opens a hidden CqeDialog only when the two differ. applyPendingTaskCount stores the same value again when the count is below 1. Both places depend on today's date being a string. The date helper's string form is probably now todayString, and today() may return something else, so I switch both calls together. The stored value and the compared value have to come from the same helper. If they don't, the zero-task shortcut never matches and the query runs every time. The CqeDialog constructor now seems to take the session rather than the whole apiContext, so I pass apiContext.getSession() and leave the other arguments as they are.

For the query task, I keep whenLoggedIn, sendGetQuery and sendPostQuery as they are. Instead of widening them, I add static package-level wrappers that take the client as their first argument and delegate to the instance methods. That opens only a narrow route for code in the same package, and the instance methods keep their current visibility. The POST wrapper is named sendQuery but calls sendPostQuery. The asymmetry is deliberate because the task treats POST as its default, but I should check the task uses the names that way. The wrappers add no logic of their own, so null handling and login ordering stay with the instance methods.

Tests should check three things. A zero or negative pending count records today's date string. A second request on the same day skips the dialog. A count of 1 or more leaves the date alone. For the wrappers, a small check that each one reaches the matching GET or POST path and that the runnable passed in waits for login is enough.